Response handlers across the app compare the API result code against a bare literal 200 in many separate places, such as cancellation, registration, rooms, ranks, help pages and notices. The success code should be defined once and referenced everywhere. That way the meaning is clear at each check, and a change in the server's success code does not require hunting down every literal.

In this activity, three onSuccess callbacks parse the body into BaseJson and branch on getCode() == 200. The first loads the cancellation rules into CancellationBean. The second toasts "发送成功". The third toasts "操作成功" and starts the logout flow. The same inline 200 check is repeated in many activities, fragments and dialogs. I want a single named success value, Constants.SUCCESS, in com.hl.chat.base. Each check will compare against it, with behaviour unchanged, which means the constant has to equal 200.

I'm not touching how the responses are parsed. The double Gson parse and the silent handling of non-success codes are out of scope for this cleanup. Files that do not already import Constants need the import added. This one probably already has it, but I'll check that it compiles. I also need to search for any remaining literal 200 code checks, and avoid catching unrelated 200s such as HTTP statuses or sizes. A test should pin down that Constants.SUCCESS equals 200, so that a 200 response still triggers each success branch and other codes do not.